The settings screen no longer builds against the current app helpers and settings manager. It uses an old name for the view-binding helper call and an old name for the settings manager's shared preferences. The screen should compile and behave as before: vibration shows as enabled when never set, and the chosen difficulty is saved under the same key and format, so existing user preferences still apply.

Today SettingsFragment builds its binding with AppExtensionsKt.viewBinding(this, SettingsBinder.INSTANCE, null, 2). The trailing null and bitmask 2 are the arguments of the static default-arguments entry point, not of the plain function, so the call should go to viewBinding$default. LevelsFragment and the new GameFragment make the same call the same way. The fragment also reaches into settingsManager.prefs to read "vibration" and write "difficulty". The settings manager probably exposes that SharedPreferences as preferences now, so both places need the new field name. I'll fix the callers instead of adding alias members to SettingsManager or AppExtensionsKt. Aliases would leave two names for one thing, and the other screens are already moving to the current names: getNavigationCallbacks, observeNotNull, and boardSize in GameViewModel.

Behaviour must not drift. The vibration read keeps the key "vibration" and the default true, which must still match the key ClickHandler writes. The difficulty write keeps the key "difficulty" and stores difficulty.name(), so values saved earlier still resolve. I still need to check whether any other code uses prefs or the old helper name. A test should confirm that the screen builds, that a fresh install shows vibration checked, and that choosing HARD stores "HARD" under "difficulty".